The code that downloads all lessons in bulk no longer compiles. It still reads the lesson's old encryption flag, and the string resource for the decryption-failure message cannot be resolved. Bulk downloads need to build again and still decrypt encrypted lessons after a successful download.

In LessonsDownloadAll, each lesson is downloaded through resources.download. If that succeeds and the lesson is marked as encrypted, resources.decryptFile is called with lesson.id. When decryption fails, an IllegalStateException is thrown whose message comes from LessonResources.context.getString(R.string.msg_file_decryption_failed). Two references in that block are broken. The check uses lesson.isEncrypted, but Resource probably exposes the flag as encrypted now, likely renamed to match the data model. The file also uses R without importing it, so the msg_file_decryption_failed reference cannot resolve.

The fix is to switch to lesson.encrypted and import ir.caldenix.R. I'd rather follow the new property name than add a deprecated isEncrypted alias on Resource, because an alias keeps two names for one fact. Other callers of isEncrypted probably need the same rename, so I'll search the project for them. A test should confirm that an encrypted lesson that downloads successfully triggers decryption, that a decryption failure raises the localized message, and that unencrypted lessons skip decryption.